Decrypting RSA ciphertext fails once keys are larger than 1024 bits. The decrypt routine always cuts the input into 128-byte chunks, so data encrypted with a 2048-bit key, which produces 256-byte blocks, cannot be decrypted. Decryption should work for whatever key size the private key actually has. Key generation is moving to 2048 bits, so this path has to keep up.

Right now the decrypt method in RsaUtils walks through encryptedData in fixed steps of MAX_DECRYPT_BLOCK, which is 128. It calls cipher.doFinal on each slice and advances the offset by i times that constant. With "RSA/ECB/PKCS1Padding", each ciphertext block is exactly the modulus length in bytes. So 128 only holds for 1024-bit keys. With a 2048-bit key, every 256-byte block gets split in half and doFinal fails. The companion CryptoUtil is switching generateKeyPair to 2048 and has the same hard-coded 128, so both need the same fix.

I don't want to just swap in 256. That would break any remaining 1024-bit keys. Instead I'll compute the block size from the key itself: cast privateK to RSAPrivateKey and use getModulus().bitLength() / 8. The constant then goes away. The cast assumes the key is RSA, which it is here because the key is built for the RSA cipher. MAX_ENCRYPT_BLOCK is still fixed at 117, which is the limit for a 1024-bit key and also fits within a 2048-bit one. Whether the encrypt side needs the same treatment still needs a look. Tests should round-trip multi-block data with both 1024- and 2048-bit keys, including input whose length is an exact multiple of the block size.